The channel categories screen stays blank for its first minute. It refreshes on a one-minute ticker, and when the ticker's initial delay is left to its default, the first tick waits a full period. With the default, the first tick should come at once so the categories appear as soon as they load.

`TickerFlows.ticker` treats bit 8 of `mask` as "use the default initial delay", and that default is currently `period`. `TimerViewModel` calls it with a one-minute period and mask 30, so bit 8 is set. `CombineFlow` is kotlinx `combine` of the session events and the ticker, and `combine` emits nothing until both sources have produced a value. So even after the categories arrive, the store holds `Resource.loading` until the first tick a minute later. A zero default fits the call site better than a special case in the view model. The ticker then fires immediately and then every period. The other defaults stay as they are: bit 2 gives start 0 and bit 4 gives no end (-1).

I'll update the KDoc to spell out the defaults (0, no end, at once). An explicit `initialDelay` is still honoured when bit 8 is clear. Any other callers that set bit 8 and expect a delay of one period still need a look. A test under virtual time should pin down two things: with bit 8 set, the first value arrives at time zero and the next one after `period`; with bit 8 clear, the first value waits for the given delay.